When a user taps an image in a work-dynamics entry, the image viewer sometimes opens at the wrong picture. Paths with characters like dots, plus signs, question marks or parentheses don't match as expected. The viewer should open on the exact image that was tapped.

Right now, while building imageUrls from the attachment list, I take each entry whose attachmentType is "1". I compare its attachmentPath with the tapped imgUrl through String.matches, and on a match I set startPosition to the index just added. matches treats imgUrl as a regular expression that has to cover the whole path. URLs and file paths hold metacharacters: "." matches any character, and "?", "+", "(" or "[" change the pattern's meaning or can make compiling it throw. So the wrong attachment can match, or the right one can be missed and startPosition stays at its default. The intent is a plain identity check, so equals is the right tool. Escaping with Pattern.quote would also work but adds nothing. The imgUrl null guard stays as it is.

A test should pin a list where one path differs from the tapped URL only at a dot position, and a path containing "?" or "(". startPosition has to land on the exact entry every time, and no exception may be thrown.